The registration screen hard-codes the full verification-code URL in two places: the request call and the response switch. Other screens hard-code the same endpoint under different hosts. Endpoint addresses should come from one shared place, so a host or path change is made once and every screen stays in agreement.

RegistActivity passes a literal URL string to myurl.getAsyn when the user asks for a code. Its response method then switches on the "path" value that comes back and matches the same literal string. That case shows the "verification sent" toast and starts a MyCountDownTimer on bt_code. The two literals have to match exactly or the case never fires. The related account screens, ChangePswActivity and RetrievePswActivity, use their own literal for the same getVerifyCode endpoint, each with a different host. That spread is the real problem.

I'll reference the shared Paths constant AUTH_CODE in both the request and the case label. Paths needs to be imported. Java requires a case label to be a compile-time constant, so AUTH_CODE must be a static final String built from constants, not computed at runtime. That rules out a helper method that builds the URL. The other screens switch to the same constants alongside this one. A test should confirm that a response whose path equals AUTH_CODE still triggers the toast and the countdown. It should also confirm that the request goes to the address Paths defines.